The doc comments on the SegmentedButton sample lambdas still refer to parameter names that no longer exist, onSelect and lockedValues. They should use the current names so that readers of the samples are not pointed at identifiers they cannot find.

Inside ComposableSingletons.SegmentedButtonSamples, the comment on lambda1 says onSelect does nothing, which is why the selected value stays "Transcrição". The comment on lambda2 says only "Free" is left out of lockedValues. The SegmentedButton callback and locked set are now probably called onItemSelected and lockedItems, so both comments name stale identifiers. This fits a wider cleanup where comments and call sites follow parameter renames. Elsewhere, a comment now says isActive instead of "highlighted", and SystemTestWindow is called with selectedSystemDeviceId and sysDeviceName.

The fix is to swap in the new names only. The explanation of what each sample shows stays the same. I should still check that the lambda bodies really pass onItemSelected and lockedItems, so the comments match the code beneath them. These are comments only, so there is nothing to test beyond the build staying green.